The onboarding tour in the main activity identifies its steps by bare numbers: step 1 on the gold balance section and step 2 on the message button. When reading or changing the tour flow, it is hard to tell which screen element each number means. Tour steps should be referred to by meaningful names so the flow is readable and less error-prone.

Right now MainActivity calls tourHelper.displayTour(1, gold_section) during setup. Both the history click listener and onGoldClick run clearTour(1) and, if that returns true, call displayTour(2, msg). Otherwise they open the history. The comment in the listener has to explain what "step 1" and "step 2" mean, which shows the literals do not carry their own meaning. If the order of steps changes, or another step is inserted, every literal has to be found and fixed by hand.

I want named constants on TourHelper: BALANCE_VIEW for the step on the gold section and MESSAGE_VIEW for the step on the message button. All three call sites should use them, and the comment should talk about the balance tour rather than step numbers. I'm keeping the int-based API instead of moving to an enum so that clearTour and displayTour keep their signatures. TourHelper still needs those constants, probably defined as 1 and 2 so any stored "tour seen" state keeps matching. That is worth confirming in TourHelper. Behaviour should not change. A test should check that clicking gold while the balance tour is showing moves the tour to the message button, and that clicking it otherwise opens the history.